The video list adapter talks to the Facebook Audience Network interstitial and to the thumbnail loader through single-letter classes and methods such as `com.facebook.ads.h`, `a()`, `b()`, `c()` and `adk.a(context)`. Nobody can tell which callback is which, and the calls probably do not resolve against the published SDK and image library. The adapter should use the documented Facebook interstitial API and Glide by their public names, matching how the local video adapter loads thumbnails. Ad fallback, click counting and thumbnail appearance must behave exactly as they do now.

Right now the adapter holds a `com.facebook.ads.h`, builds it with the context and placement id, and attaches an anonymous `com.facebook.ads.i` with five overrides: `a(ad)`, `a(ad, error)`, `b`, `c` and `d`. It then calls `a()` to start loading. In the click path it checks `b()`, swaps in a second listener whose `d` calls `a()` and `playVideo()`, and then calls `c()`. Thumbnails go through `adk.a(context).a(url).a().c().a(holder.thumbnail)`. None of these names say what they do, and I can't maintain ad logic when I have to guess which callback is the error and which is the dismissal.

The fix is to rename each call to the public Audience Network API and to route image loading through Glide. I need to map the calls one-to-one, and the order has to be exactly right. The two-argument `a` becomes `onError(Ad, AdError)`, the one-argument `a` becomes `onAdLoaded`, `b` becomes `onAdClicked`, `c` becomes `onInterstitialDisplayed`, and `d` becomes `onInterstitialDismissed`. On the ad object itself, `a()` is `loadAd()`, `b()` is `isAdLoaded()`, `c()` is `show()`, and `a(listener)` is `setAdListener`. The field type becomes `com.facebook.ads.InterstitialAd`, and the listener type becomes `InterstitialAdListener`. I keep the fully qualified name because AdMob's `InterstitialAd` is already imported. The existing comments support this mapping. The error callback carries the AdMob and StartApp fallback, and the dismiss callback reloads and plays. That is why the final override is the dismissal and not the display.

I could put a small helper around Glide, the way `ImageLoader` used to sit in the local adapter. But that adapter is moving to calling `Glide.with(context)` directly, so I'll do the same here for consistency. For the chain I use `load(url).centerCrop().crossFade().into(holder.thumbnail)`. That is the same sequence the local adapter already used through `ImageLoader`, which is good evidence that the two unnamed steps are center-crop followed by cross-fade. I still need to check which Glide version the build pulls in, because `crossFade()` is a Glide 3 builder method and would not compile on a later major version.

Behaviour has to stay the same at every edge. The show path still runs only when `clickCount >= 3` and the ad reports loaded. The listener is still replaced immediately before `show()`, so playback starts from the dismissal callback and not from `onClick`. `clickCount` still resets only after `show()` is called. The static AdMob unit id is still fetched once and then reused on later fallbacks. The replacement listener's other callbacks stay empty, the same as now.

Beyond this file, `LocalVideoAdapter` switches from `ImageLoader` to Glide. The build configuration probably needs the Glide dependency and the named Audience Network artifact declared. Other classes that touch the same ad or image classes through short names still need a look.

A test should confirm a few things. Triggering `onError` on the initial listener should reach the AdMob fallback, or StartApp when no unit id is available. Triggering `onInterstitialDismissed` on the click-path listener should call `loadAd()` and `playVideo()` exactly once. Before the third click no ad is shown, and at or past it `show()` runs only when `isAdLoaded()` is true. A rendering check should confirm that thumbnails still come out center-cropped.